The Hilt fragment base classes reach the fragment view-model factory through class names that no longer match the Hilt internals the project uses. Some call HiltViewModelFactories and others HiltViewModelFactory. The settings, discover and other Hilt fragments should all obtain their default view-model factory the same way, so they compile and behave consistently.

Hilt_SettingsResetFragment overrides getDefaultViewModelProviderFactory. It delegates to HiltViewModelFactories.getFragmentFactory, passing the fragment and super.getDefaultViewModelProviderFactory() so that view models the Hilt factory doesn't handle still come from the default. The sibling settings fragments use the same class. The discover fragments instead import HiltViewModelFactory, singular, and call the same static method name on it. That naming split is probably what breaks against the Hilt internal lifecycle package in use. I'm switching every one of these classes to DefaultViewModelFactories.getFragmentFactory with the same two arguments.

I'm not writing a new factory wrapper in the base fragment. The existing call shape already expresses the fallback behaviour, and only the owning class needs to change. That covers the import and the single call site in each file. The remaining Hilt fragment classes likely need the same edit.

A test should check that a Hilt-injected view model resolves in the reset fragment. It should also check that a plain view model still falls back to the default factory.